The recording summary written into call debug logs always formats its number as a clock time, but some callers probably hand it a duration, which then shows up as a misleading time. The summary should carry the value unchanged, and the recording code should stop depending on the timespan date utilities.

Today `appendTo` writes "RB{" plus the session key, then `DateUtils.formatTime(timestamp)`, then the number of `lines`. The value is not always an epoch time, though; callers probably pass durations too. Formatting a duration as a time of day produces a wrong-looking field. It also ties this class to `com.tm.ab.timespan.DateUtils`, and that import is only used here.

I could add a second method or a flag for durations. A simpler fix is to append the long as-is, rename the parameter to `value`, and say in a doc comment that it may be a time or a duration. Readers of these debug texts then have to read raw milliseconds. The layout stays "RB{key|value|count}", so anything that spots these texts by their "RB{" prefix still works, and the new call monitoring test, which keeps only texts starting with "CaTv2{id{", is unaffected. I should still check the call sites, and check whether anything parses the middle field expecting a formatted time. A test should pin the exact raw number in that middle field, for both a timestamp and a duration.